The article title item hides its placeholder card once the poster image arrives, but that hook goes through a generic load callback type in androidx.core instead of the image loader the project is moving to, Glide. The poster callback should plug straight into Glide's request pipeline so the card still hides when the poster loads and nothing visible happens on failure.

PosterLoadCallback implements LoadCallback<Drawable>. Its onSuccess(Object) casts the object to Drawable, checks the binding's card view is non-null, and sets it to visibility 8 (GONE). onFailure is empty. To attach this to a Glide request, it has to implement RequestListener<Drawable>. I could wrap the old callback in an adapter instead. But the interface only exists for this handoff, so implementing Glide's listener directly is simpler. onResourceReady keeps the card-hiding logic and onLoadFailed stays a no-op. Both return false, so Glide still sets the drawable on its target and handles errors with its usual placeholder behaviour. Returning true would mean we drew the image ourselves, and we don't.

The unused Drawable cast can stay since the parameter is already typed. Wherever this callback is passed, probably an adapter or view holder, needs to switch to Glide's listener(...) on the request, and that still needs checking. A test should confirm that a successful load leaves the card GONE with the image shown, and a failed load leaves the card's visibility as it was.